The MediaFile fields have names that do not match what they hold. The video length sits in dateAdded, the "1280x720" resolution in url, the creation time in duration, and the video/image kind in rating. Readers have to keep comments in their heads to understand every use, and mistakes are easy to make. The fields should be named for what they actually contain.

In the export service, a finished video gets its length from MediaUtils.getVideoDuration written into dateAdded, and rating is set to 0. When the job starts, duration is set to System.currentTimeMillis() and url is set to the width-by-height string. SlideshowDatabase then writes dateAdded into DURATION_COLUMN, url into RESOLUTION_COLUMN, duration/1000 into CREATED_AT_COLUMN, and rating into TYPE_FILE_COLUMN. The column names already give the true meaning, so I'll rename the fields to duration, resolution, createdAt and type. The stored data does not change, so no schema migration is needed.

This has to be one coordinated rename across MediaFile (fields, the constructor parameters, and compareTo, which sorts by creation time), MainActivity, VideoAdapter, MediaListFragment, the database code, ExportStudioJobsTest, and probably MediaUtils and the other readers I still need to check. The risk is the name duration: it currently means creation time but will come to mean length. Any caller I overlook could still compile while reading the wrong value. Tests should insert a record and confirm that duration, resolution, createdAt (stored in seconds) and type round-trip to the right columns, and that sorting still follows creation time.